Asking for the hot keyword list with a different size can return the wrong number of keywords. Every size shares one cache, so after one size has been fetched and kept, a request for fewer keywords is answered from that cache with the earlier, longer list. Each requested size should get its own answer, so that asking for three keywords gives three.

In VgoDataClient.getKeywordList, keywordSize is posted to the server as text, but the cache file name is fixed as "keyword_list" plus SUFFIX_CACHE_FILE. The doc comment even says the file is shared regardless of size. The DataCacheWorker is built on that one name, so in AUTO mode a still-valid cached list, probably judged against EFFECTIVE_TIME_NORMAL, answers a call with a different keywordSize. The simplest fix is to put the size into the cache file name, as "keyword_list_" plus keywordSize, and update the comment to say each size gets its own file. I prefer this to checking the cached list's length against the request after loading. A per-size file keeps each entry exactly what the server returned for that size. It also leaves the worker and the agreement file untouched, since the agreement file can stay shared. Old cache files under the former name will simply be ignored.

In the browse test, after the search screen has shown its eight hot keywords, I'll call getKeywordList for size 3 in AUTO mode. I'll wait for the listener to deliver a cache object and assert that the KeywordItemList holds exactly 3 entries. That pins down that a smaller request after a larger one is not served the stale larger list.